The test reviewsAnAttendedEventWithStars in EventDetailScreenTest is flaky. It clicks "Reviews (0)" right after opening the screen, but "(0)" is also what shows before the reviews have loaded. The test can therefore act too early and fail at random. It should wait until the reviews have really loaded before going on.

Right now the test opens the event and clicks "Reviews (0)" at once. With no reviews on the event, the label reads the same whether the first fetch has finished or not, so nothing tells the test the data is in. I fix this by having a second guest (id 2, "Gopal Guest") join and leave a 5-star review first. The tab then reads "Reviews (1)" only once loading is done. I wait for that text with showsText before clicking, and I click through onNodeWithText with substring matching.

Because of that earlier review, the end checks change too. singleOrNull would now see two reviews and return null, so I check instead that any review has stars == 4. The final label to expect becomes "Reviews (2)". The test should still prove that the 4-star review reaches the backend and that the count on the screen goes up.